The directory paths, version lookups and saved-state keys for kit resources are built from the resource type's `getName()`, which is not a dependable identifier for this. Every place should use the same lower-case type identifier (for example "skin"), so downloads, bundled assets and history keys stay in agreement.

Today `DownloadManager` reads the bundled version from `ROOT_DIR`/type/baseName/version.txt, and `isVersionDownloaded` checks storageDir + type + lowerCasePath/version. `DoraemonPaths` builds the current key, the type key, the asset and data history keys and the relative doraemon path. All of these insert `getType().getName()`. The comments in `DoraemonPaths` already assume the type reads as "skin", as in current_doraemon_skin_a and skinAasset_history. So the segment I want is simply the enum constant name in lower case.

I could patch `getName()` to return that. But deriving it from `name().toLowerCase()` ties the path to the constant itself, so I use that everywhere the type becomes a path or key segment. That means both files, and I still need to look for other callers of `getName()`. `toLowerCase()` without a locale could misbehave under some default locales, so that is worth noting. If any `getName()` value differed from the lower-case constant, existing preference keys and downloaded directories would no longer be found; that needs checking. A test should pin that a SKIN resource with path "A" yields current_doraemon_skin_a, skinAasset_history, and a version file under the skin directory.